LogoShowFragment still reads the logged-in user's jid through `UserSession.getInstance()`. The rest of the app is moving current-user lookups to `CurrentUserHolder.getCurUser()`. This fragment should do the same, so there is one source of truth for who is signed in and the owner-only tag check stays consistent.

In `onClick`, the add-tag branch returns early when `card` is null or when the current user's jid differs from `card.jid`. The current user comes from `UserSession.getInstance().jid`. Other screens are being switched to `CurrentUserHolder.getCurUser().jid`, including AlbumBigShowActivity, ProfileBigCardFragment, BlackActivity and AlbumFilterActivity. Keeping this one on the old holder would leave two places that answer "who am I". If the two ever diverge, the ownership check here could disagree with the rest of the app. So I swap the import and the single call. The comparison order and the null-card short circuit stay exactly as they are.

I'm not touching the behaviour. If `getCurUser()` could return null before login, it would need a look, but the old call would have had the same exposure through `jid`. A test should pin down that the owner gets the tag intent, a non-owner doesn't, and a null card is ignored.